The download database holder builds its Room database through a class and methods with unclear one-letter names, not Room's public builder API, so the code is hard to read and may not build against the real library. It should use the standard builder and still open the same "db_dc_base.db" file, so existing download data stays reachable.

Today `DownloadDbInitializer` opens `DownloadDataBase` in a static block. It does this once, on whichever thread first touches the class. The call chain is `e.a(Global.getApp(), DownloadDataBase.class, "db_dc_base.db").a().b()`, with `e` imported from `android.arch.b.b`. Nobody reading it can tell what the two chained calls do. I read `e.a` as `Room.databaseBuilder`, the first `a()` as `allowMainThreadQueries()`, and `b()` as `build()`. So I'll write it as exactly that, importing `android.arch.persistence.room.Room`. I'm not adding a separate wrapper, because the builder chain already says everything the setup needs.

Allowing main-thread queries must stay. The static block can run on the main thread, and callers may query there too. The file name must stay "db_dc_base.db" so existing rows survive. `GlobalDbHolder` has the same builder call for "db_global.db" and needs the same rewrite. A test should open both databases from the main thread without Room rejecting the query, and check that they resolve to the same file names as before.